DeviceProfile reports the wrong value for its device id: asking for it gives back the connection scheme, so anything that looks a device up by id gets a string like the scheme instead. The class also exposes its auth header and user permissions under names that no longer fit what they return, and it relies on local wrapper types for logging, headers and charsets where the standard Kotlin and Java ones now serve. The device id should be the real id, and the auth header and permissions accessors should read plainly, with the Basic auth value unchanged.

Today `getDeviceId` returns `this.scheme`. A comment next to it admits as much and says `getTenantId` is the accessor that actually hands back `deviceId`. Any caller that trusts the interface name gets the scheme, so lookups and comparisons by id quietly use the wrong string. The fix is to have `getDeviceId` return `this.deviceId`. I should still look at `getTenantId` and its callers. If anything learned to call it to get the device id, that code now has a proper accessor and probably ought to use it.

The auth accessor is named `getSource` and returns a local `Header` built through `Header.COMPANION` and `SqlBuilder.concat`. Nothing about "source" describes a Basic `Authorization` header. Renaming it `getAuthHeader` and returning a `kotlin.Pair<String, String>` of name and value says what it is. A plain string concatenation replaces `SqlBuilder.concat`, and the bytes come from `StandardCharsets.UTF_8` instead of `TextCharsets.DEFAULT`. The encoding keeps flag 2 (`Base64.NO_WRAP`) so the value stays on one line. I considered keeping `Header` and only fixing the name. The other classes in this area are moving to the Kotlin stdlib types, though; `FilterFunction` now implements `Function1` with `invoke`. So the Pair fits better, and it drops the `headers.Header` and `format.SqlBuilder` imports.

In the same spirit, `getConnectSettings` returns `this.userPermissions`, so it becomes `getUserPermissions`. The `ValueHolder` logger becomes `common.Logger`, with `logWarn` turning into `warn` at the one host-parsing call site. `Intrinsics` comes from `kotlin.jvm.internal`, where the method is `checkNotNullExpressionValue`. `ScopeSet` moves to `app.relay`, matching `ScopeEntry` moving there too.

These are interface methods (`@Override`), so the Device, FilterState, Endpoint or EventSource declarations need the same renames and return types. Every implementer and caller of `getSource` and `getConnectSettings` has to change too. Wherever the old `Header` was read, callers now take `first` and `second` from the Pair. I need to find those before renaming. The charset swap only matters if `TextCharsets.DEFAULT` was something other than UTF-8. For ASCII credentials the bytes are the same either way. Non-ASCII usernames or passwords are the case to check, since their encoding may differ.

Tests should pin down three things. First, `getDeviceId` returns the constructed `deviceId` and not the scheme. Second, for username "a" and password "b", `getAuthHeader` returns the pair ("Authorization", "Basic YTpi"), the example the existing comment gives, with no newline in the value. Third, `getUserPermissions` returns the same `PermissionChecker` the profile was built with. A round trip through the Parcelable `CREATOR` that then checks `getDeviceId` would also catch any field mix-up between id and scheme.